Tests that need a home-screen tab each repeat the same steps: select the tab on the bottom navigation, idle the main looper, and look the fragment up by its tag. Some versions skip the idle step. Opening a tab should be one shared step that always waits for the fragment and returns it.

In this file, openMyWorks builds PaintingTaskListActivity, calls bottomNavigation.setSelectedItemId(R.id.tab_my_works), and then looks up the fragment by the tag "tab_" + id. It idles the main looper only after that lookup. Copies of the same steps are spread across other test classes, and the order varies: SettingsActivityTest and AchievementActivityTest never idle, and SharedTasksTest has its own private tab helper. When the idle comes too late or not at all, the lookup may run before the fragment transaction has been committed, so it can return null or a fragment that is not fully set up.

I will put a generic tab(activity, tabId) method on Wait, which already holds the shared test waiting code. It will select the tab, idle the looper, and cast the fragment it finds to whatever type the caller assigns it to. SharedTasksTest's helper is the obvious model, but it is private and depends on a static home field, so moving it into Wait is better. Each caller, including the Discover and Daily uses, then switches to the new method. This file needs a Wait import. A test should pin down that the fragment returned is non-null and that its view is ready.